The Register fragment still imports Snackbar, AppCompatButton and AppCompatTextView from the old Android support libraries. It also refers to the seller enum value under its previous name. The project is moving to AndroidX and Material components, so the fragment needs to build against the new packages and the current seller naming. The promo shown after registration should keep working as before.

Today the fragment pulls Snackbar from android.support.design and the AppCompat widgets from android.support.v7. The new screens elsewhere in the app already import androidx.appcompat.widget and com.google.android.material.snackbar, which suggests the build now depends on those artifacts. If so, the old imports probably no longer resolve. The same classes exist under the new packages with the same API, so only the import paths need to change. The usages in the body stay as they are.

After a successful registration, the code starts the vacancies screen and then Promo, passing an "idseller" taken from Enums.Seller.Credentials_Register_Promo. That constant appears to have been renamed to Register_Promo. I still need to confirm that Register_Promo keeps the same Id(), so the server tracks the same seller. I should also search the project for other uses of the old constant name. A check should confirm that the fragment compiles and that Promo receives the same idseller, referrer and register extras as before.